The dispatching thunk passes mutable out-values between its actions through a project-specific holder class. Elsewhere it already uses the Kotlin runtime's own reference holders, such as the boolean one. That leaves two interchangeable ways to carry a shared mutable value. Callers that build the log-message action and the observer-update action must wrap their values in the custom type rather than the standard one. I want these actions to accept and write through the standard Kotlin object reference. Every caller should then share one convention, and the project should no longer need its own holder class. Behaviour must stay exactly the same.

Today three opcodes share state through `ValueHolder`. In case 3 the first slot is cast to `ValueHolder`, and the previous `AtomicReferenceHolder` (or null) is stored in its `value` field. Case 5 creates that holder inside `synchronized (observers.lock)` and hands it to a new `DispatchingThunk` with opcode 3. After the submit is accepted, it reads `replaced.value` and cancels the previous handler if there is one. In case 4 the caller supplies the holder. `message.value` is overwritten with `logger.format(...)`, and the caller is meant to see that new text. The same text then feeds the `Log.e` guard, the `Log.e` call and `logger.append`. The file already imports `kotlin.jvm.internal.Ref.BooleanRef`, so keeping a second, home-grown holder just for objects is an inconsistency.

The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field in all three places. `ObjectRef` is a plain mutable box like `BooleanRef`. Unlike keeping `ValueHolder` and merely renaming its field, this removes the custom type from the contract. Callers that already produce Kotlin refs for captured variables can then hand them straight in. The casts on `this.first` now target `ObjectRef`, and every read and write moves from `value` to `element`. That includes the `(CharSequence)` length check and the `(String)` casts in case 4, and the comment there that names the field.

The main risk is the cast on `this.first`. Any caller that still builds a case-3 or case-4 thunk with a `ValueHolder` will fail with a `ClassCastException` at run time, not at compile time. So every construction site of `DispatchingThunk` with opcode 3 or 4 needs a look, and so does anything else that still references `ValueHolder`. If nothing does, the class can probably go. Case 5 builds its own box, so it is consistent by construction. Null handling stays as it is. A fresh `ObjectRef` starts with `element` null, just as the `replaced.value == null` path assumed, so the no-previous-handler branch still skips `cancel()`.

Tests should pin down a few things. After a case-4 run, the caller's ref holds the formatted string, and `append` receives that same string. With an empty tag or an empty formatted text, `Log.e` is skipped but the file append still happens when `fileEnabled` is set. For case 5, the previous handler is cancelled only when the update is accepted. A first registration with no prior handler cancels nothing.